The reorderable list's scroll-threshold lambda (ReorderableLazyListLambdas) reads the list's layout info through a `ListLayoutInfo` type, a `layoutInfo()` method and an `orientation` field, none of which match Compose's real `LazyListState` API. The lambda should work against the actual `LazyListLayoutInfo`, so that the threshold and the orientation default come from the real list state and this class fits the rest of the build.

Today, kind 0 asks `this.source.layoutInfo()` for a `ListLayoutInfo` and reads its `orientation` field and its `viewportSize()`. From the orientation ordinal it picks one 32-bit half of the packed size. A nonzero ordinal takes the high half (`>> 32`) and ordinal 0 takes the low half (masked with 4294967295L). It then returns that int times 0.05F. The default branch returns the orientation. Compose exposes `getLayoutInfo()` returning `LazyListLayoutInfo` with `getOrientation()`, so those calls are easy to switch. `viewportSize`, though, is an `IntSize` value class, so its JVM getter has a mangled name and Java cannot call it directly.

I won't write the mangled name into Java. I'll add a small Kotlin file with `@file:JvmName("LazyListLayoutCalls")` and a `viewportSize(info)` function that returns the `IntSize`, which Java sees as a packed long. The half-selection and the 0.05 factor stay as they are. A test should check that a horizontal list and a vertical list each get 5% of the right axis, for example a high half of 1000 giving 50.0. It should also check that the default kind returns the real orientation. Other callers of the old `ListLayoutInfo` probably need a look too.